When a weapon's animation data is missing or malformed, building its sprite animation can either crash with an unexpected exception or leave the animation without frame data, so later drawing fails. Loading should fail gracefully: log the problem, end with an empty but valid animation, and not leak the input stream.

The weapon-id constructor of SpriteAnimation reads a resource through a DataInputStream and catches only IOException. Any other failure, such as a null stream when the resource does not exist or a bad index from corrupt data, escapes the constructor. Even on the IOException path it just sets the error text, prints the trace and returns, so frames stays unset and later code that reads frames probably hits a null. The stream is also never closed on the error path. The second loader, the one that closes in and bis on IOException, has the same gap on frames.

I widen the catch to Exception in the first loader and set frames to an empty short[0][] array on failure, in both loaders, rather than leave it null and rely on every caller to check. I also add a finally block that closes in. For that to compile, in must start as null. Because in can still be null at that point, the close sits in its own try that swallows the resulting exception. A test should load a nonexistent weapon id and assert that construction does not throw and that frames is non-null with length zero.